The P-521 field element class gives wrong answers. Multiplying two elements currently yields the product of the first with the inverse of the second, so it behaves like division. `isZero` and `isOne` also report each other's result. Curve arithmetic built on these elements is therefore wrong. Multiplication and the zero and one checks need to behave as their names say.

Right now `multiply` in `SecP521R1FieldElement` first calls `NatUtil.modInverse(Checks.PRIME, …)` on the argument's limbs into a 17-limb buffer. It then multiplies that buffer by `this.limbs`. The result is this / other rather than this × other. The fix is to call `Checks.multiply(this.limbs, other.limbs, result)` directly. I would not keep the inverse step and "undo" it somewhere else, because the name and contract of `multiply` plainly mean plain multiplication. Any caller that really wants division should go through a divide method. I still need to check whether callers have been compensating for the swapped behaviour.

`isZero` delegates to `ByteUtils.isOne` and `isOne` delegates to `ByteUtils.isZero`, both over the 17 limbs. Swapping them back makes each check match its name. Tests should pin these down: a × 1 returns a, a × 0 returns zero, and a known product of two elements is correct. They should also check that `isZero` is true only for the zero element and `isOne` only for one.